Using the gate blocks' right-click open/close procedures can crash or abort when one of the blocks being rotated has no "facing" property and no "axis" property either. The procedure tries to set an axis value anyway, and that fails partway through the gate. Such blocks should simply be left as they are, while blocks with "facing" still rotate and blocks with "axis" still get the matching axis. This matters because a single plain block in a gate's footprint should not break the whole open/close action. The same problem affects every gate procedure built on this rotation pattern.

Each rotation step in this procedure takes the block state at a position and looks up a property named "facing" through the block's state container, using func_185920_a. If that lookup finds the property, the procedure sets the state with the new direction. If it does not, the procedure falls into an unconditional else. There it looks up "axis", casts the result to EnumProperty<Direction.Axis>, and calls func_206870_a with the axis of the direction. The inline comment about NORTH and SOUTH both becoming Z shows that this branch is meant for pillar-like blocks.

The trouble is that the else assumes any block without "facing" must have "axis". For a block with neither, the lookup returns null. The cast lets null through, and setting a null property on a block state probably throws. Nothing here catches it, so the whole procedure stops. Any steps after the failing one never run, which can leave a gate half opened or half closed. The fix I want is to take the axis branch only when the "axis" lookup actually returns a property. When neither property exists, the step does nothing and the block stays untouched.

I am turning the bare else into an else-if that checks the same "axis" lookup for null. I considered two alternatives. One is to hoist the axis lookup into a local, as the code already does for "facing". The other is to wrap the set call in a try/catch. A try/catch would hide other real failures and would still leave ordering problems. The local would be tidier, but it would change the shape of every step across many procedures that share this exact pattern. Repeating the lookup in the condition is a small cost: it is a name lookup in a small map. It keeps each branch readable at a glance and makes the edit identical everywhere.

On edge cases: blocks with "facing" are unaffected, because that branch is checked first and is left as is. Blocks with "axis" behave exactly as before, since the guarded branch performs the same call. Blocks with neither now cause no world update at all, so no block update or neighbour notification is sent for that position. That seems right, because nothing changed. I am not touching the cast. An "axis" property whose values are not Direction.Axis would still be a problem, but that case needs a separate look.

This same if/else shape is repeated several times in this file, once per block the gate rotates. It also appears in the other gate procedures. Some of those use a second set of locals, _bs1 and _property1, and some use a raw EnumProperty cast with an explicit BlockState cast. Every copy needs the same guard, each checking its own state variable, or the crash just moves to a different gate. I should search for the unguarded axis else across all the procedures so none are missed.

A test should put a block that has neither "facing" nor "axis" at one of the positions the procedure rotates, then run the procedure. It should check that nothing throws, that the block state there is unchanged, and that the later steps still take effect. Two more checks should confirm the old behaviour still holds. A block with "facing" should end up facing the requested direction. A block with only "axis" should end up on the axis of that direction, for example Z for both NORTH and SOUTH.